When a player comes back from the End, the record of where their Arborix was last seen is lost. Its dimension and position are tracked so the call key knows where to look, and they carry over on death but not on this return trip. After coming home, the player's call key has nothing to go on. The record should follow the player through every respawn, including the return from the End, so recalling the Arborix keeps working no matter how the player got back.

In onPlayerClone, the handler copies four persistent-data keys from the original player to the new entity: ArborixLastDim, ArborixLastPos, KobekoLastDim and KobekoLastPos. The whole copy sits inside an isWasDeath() check. Returning from the End also goes through PlayerEvent.Clone, with isWasDeath() false, so nothing is copied on that path. The new entity's persistent data starts without these keys, which is why the record disappears.

The fix is to drop the death guard and copy on every clone. I'm keeping the per-key copy guarded by m_128441_, so a key missing on the old entity stays missing on the new one and never shows up as a default empty string or zero. I don't want to copy the whole persistent compound, because this handler should only move its own keys. The Kobeko keys follow the same rule, so they get the same treatment. I should probably check that nothing else on the End-return path already writes these keys to the new entity in a way this copy would overwrite with stale values.

The test should tame an Arborix with a player, which records its dimension and position. Then it respawns that player with the non-death flag, the way the server does when leaving the End. On the returned entity it should assert that ArborixLastPos equals the Arborix's block position as a long and that ArborixLastDim is minecraft:overworld. Running an unclaim before the assertions cleans up the test.